The second danmaku controller is out of step with the readable danmaku API the rest of the player code now uses. It should accept the same base danmaku type that the callbacks and manager pass around. Its subtitle-area blocking should read screen height through the shared tool utility, so the player builds and behaves as before.

Right now `addDanmaku` in `DanmakuController2` takes a `Danmaku`. The callback in `DanmakuController` and the manager code are moving to `BaseDanmaku`, `DanmakuConfig` and `DanmakuHandler.Callback`. I am changing the parameter to `BaseDanmaku`, which is the type the rest of the code hands in. Because the method carries `@Override` from `DanmakuContract.Controller`, the interface signature has to change the same way, and that still needs a look. The danmaku view's own `addDanmaku` also has to accept `BaseDanmaku`. `DanmakuManager` now calls `setParser`, `play` and `isPlaying` on this controller, so I need to confirm those names line up here as well.

The block-subtitle path sets the view height to the screen height times 8 divided by 10 when blocking, and to the full screen height otherwise. Multiplying first keeps integer precision. I am switching the height lookup to `ScreenUtils2` from the paopao tool utils and leaving the arithmetic untouched, so the resulting heights should not change. A test should check both heights for a known screen height. It should also check that `addDanmaku` does nothing when `danmakuView` is null.